The product list adapter is hard to read because its names don't match what they hold. The view holder field called `brand` actually shows the product's quantity and unit. The image view is named `banar1`. The search filter's loop variable `ctry` stands for a product. Every view lookup also carries a redundant cast. I'd like the adapter's names to say what they are and the boilerplate trimmed, in step with the same tidy-up in the other adapters. Nothing visible should change: same rows, same text, same images, same filtering.

Right now `getView` in ProductListAdapter builds a `ViewHoder` and fills it with `findViewById` calls, each with an explicit cast such as `(TextView)`, `(CardView)` or `(ProgressBar)`. The field `brand` points at `R.id.txt_qty`, gets the Montserrat-Medium typeface, and on each bind receives `qty+" "+unit` from the CartModel's `getPqty()` and `getUnit()`. The field `banar1` holds `R.id.img`, which is the Picasso target for the product picture. The filter method loops over `arraylist` with a variable named `ctry`, matches lowercase titles against `charText`, and adds hits to `beanClassArrayList`.

None of this is broken, but the names mislead. Anyone reading `brand.setText(qty+" "+unit)` will assume the code is wrong, or go looking for a brand that doesn't exist. `banar1` says nothing about what the view shows, and `ctry` gives no hint that it is a CartModel. So I'll rename `brand` to `quantity`, `banar1` to `productImage`, and the loop variable to `product`. The field declarations in the static `ViewHoder` class change to match.

I'll drop the casts because the same tidy-up drops them in favour of the generic `findViewById` in the other adapters, for example OrderDetailsAdapter, Recyclerview_category and RevieworderAdapter. The return type is inferred from the field it's assigned to, so the casts add only noise. One place to watch is the CardView assigned from `R.id.layout_product_Adapter`. Without the cast, a layout that used a different view type there would still fail at runtime, just as it does with the cast, so the behaviour is the same.

I'm deliberately not renaming the layout ids such as `R.id.txt_qty` and `R.id.img`, even though the new field names suggest it. That would ripple into XML and possibly into other classes that share these layouts, which is a wider change than this cleanup needs. I'm also leaving the misspelled `ViewHoder` class name and the other odd field names like `mname`, `rupees1` and `pluscart` alone for now. That keeps this step small and purely local.

The fields are package-private on a static nested class, so I still need to check that nothing else in the package reaches into `ViewHoder.brand` or `ViewHoder.banar1`. Probably nothing does, since the holder is created and tagged inside `getView`, but the compiler will confirm it. The Picasso `.into(...)` call has to point at the renamed image field, and the typeface setup has to use the renamed quantity field.

There is no new behaviour to test, so a test should pin down that nothing changed. Binding a CartModel with quantity "500" and unit "g" should still put "500 g" into the `txt_qty` view. The product image should still load into the `img` view. Filtering with an empty string should restore the full list, and a lowercase substring of a title should keep only the matching products.